Several Robolectric UI test classes open MainActivity the same way. Each one first marks the regulations as accepted in default shared preferences and then builds and sets up the activity. The copies drift: some suppress the deprecation warning and some do not. The tests should share one way of starting the app as a returning user, so the setup cannot diverge and every suite gets the same starting state.

Each of these test classes writes ACCEPTED_REGULATIONS = true to the default SharedPreferences through the deprecated android.preference.PreferenceManager, commits it, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). PlayerSettingsTest, VideoPlayerTest, CastAndAdsTest, GalleryTest, ArticleReaderTest and ReadTabTest each repeat it. GalleryTest and ArticleReaderTest add @Suppress("DEPRECATION") and the others don't, which already shows the copies diverging. The preference must be committed before setup(), or the activity would show the regulations screen first.

I'll move this into a helper next to idleUntil in the shared testing package. It returns the ActivityController rather than the activity. VideoPlayerTest, CastAndAdsTest and GalleryTest keep the controller, and the others can call .get(). The deprecation suppression then lives in one place. The only other change is imports: each test drops PreferenceManager and Robolectric. It drops RuntimeEnvironment unless it still uses it elsewhere, as CastAndAdsTest does. No new test is needed, but the existing suites must still pass with the same starting state.